While reviewing a pending preview record, the reviewer has no way to look up the pre-ocean customer it refers to from the preview detail screen. The other action on that screen should open that customer's detail with its brand filled in, so the reviewer can check it before approving.

In the review-rules test, record 5009 is opened with `preview`, the test waits for "待审核", approves through `btn_pass` and the "确定" dialog, and then checks that the ocean record for customer 4003 is gone and that the customer now belongs to 1002. Nothing checks where `btn_other` leads or whether the customer screen shows the right data. I want `btn_other` on `PreviewDetailActivity` to start `PreOceanDetailActivity` for the linked customer and load its details. The screen wiring and probably the fake server's data for that customer still need a look.

The test clicks `btn_other`, takes the new screen with `nextScreen`, reads its `llBrand` field and waits until the text is "青岛啤酒". The brand is filled in asynchronously, so a one-time assert is not enough. `llBrand` is probably a custom row view, so I call `getText` by reflection and the test does not depend on that class. After that the existing approval steps still run on `detail`. That way opening the customer screen does not change the approval steps or their checks on the ocean and customer records.